The WSG response parsers compare pull-parser event types against the bare numbers 2 and 3. Comments have to explain that these mean START_TAG and END_TAG. The loops should read as self-explanatory so the next person editing them doesn't misread or mistype an event code.

In the link-account parser, both the outer loop over link-account-response children and the inner loop over linkStatus children are written as "while (3 != parser.next())" with "if (2 == parser.getEventType())". A comment above them explains that 3 and 2 are END_TAG and START_TAG. The same pattern repeats in the user-event and account-properties parsers. I am replacing the literals with XmlPullParser.END_TAG and XmlPullParser.START_TAG. The parser already references XmlPullParser.START_TAG in its require calls, so nothing new needs importing. Behaviour is unchanged because these are the same values. A local alias constant would just recreate the indirection, so I am using the interface constants directly.

The explanatory part of each comment becomes redundant, so I am trimming it. I am keeping the notes about skipping other children and about readText leaving the parser on the child's end tag. I am doing all three parsers together so the style is consistent. Existing parsing tests on sample link-account, events-add and account-properties responses should still pass unchanged.